Video-task steps are reported to analytics by calling the QfqStatistics builder directly from activities such as the newcomer reward page. That couples UI code to one statistics library. Callers should instead report a video step, with its message and any extra parameters, through the user service.

Today NewcomerRewardActivity builds the event itself with QfqStatistics.create("npVideo").params("np_event", msg).send() inside onResponse. So the activity knows both the statistics library and the "np_event" key. UserService, which the activity already reaches through ServiceManager, has no way to report analytics, so every caller talks to QfqStatistics on its own. I am adding an abstract trackVideo(String event, String msg, JSONObject params) to the UserService interface, which means importing org.json.JSONObject. I am not adding a default method, because a default would have to encode the key mapping inside the interface. The abstract method leaves that to the implementation.

The activity then calls ServiceManager.getUserService().trackVideo("npVideo", msg, null). Every UserService implementation now has to implement the method. Those implementations and any other direct QfqStatistics video calls still need a look. The params argument can be null, so the implementation must handle it. A test should pin that trackVideo("npVideo", msg, null) still sends "npVideo" with msg under "np_event". It should also pin that a non-null params object gets merged in.